The accessor on the application object that returns the signed-in user is named `getUser_2()`, which doesn't say what it means. It is called all over the app to check whether anyone is logged in. Give it a name that says "the currently logged-in user" and use that name everywhere, with no change in behavior.

In the pager adapter, `zhifuProduct` uses `getUser_2()` as its login check. When it returns null, the click opens `LoginActivity` and nothing is added to the cart. Otherwise it calls `addCart(position)`, then checks the same value again before opening `AccountActivity`. The same call appears in many activities, adapters, a dialog and a test base class. Some use it for null checks and some call `getUid()` on it. The name `_2` hints at an older or second user field and says nothing about the login state. That is the only problem here. I'm renaming the getter on `MyApp` to `getLoginUser()` and leaving its semantics alone. I'm not adding a separate `isLoggedIn()` helper, because many callers need the user object itself for the uid.

Every caller has to switch to the new name, including `ShopScreenTest.login()`, which asserts the uid after `setUser`. The setter probably stays as `setUser`, but I still need to check what it writes to. The redundant second null check in `zhifuProduct` stays as it is, because this is a pure rename. The existing test covers it: after login, `getLoginUser().getUid()` should still equal "1".